In PhoneLoginActivity, the method that stores the login token is misspelled as "resetToekn". The typo makes the code harder to search and read. Rename it to the correct spelling "resetToken" without changing what it does.

Right now, after a token comes back in onBizSuccess, the activity stores it in mToken and calls resetToekn before doLogin(phone, code). The Javadoc says this method joins the token with the phone number, saves the result to SharedPreferences under "TOKEN", and sets it in the global RequestParamsEx. The only problem is the misspelled name. I'll rename the declaration to resetToken and fix the call site in onBizSuccess. The body stays as it is.

The method is protected, so a subclass could override it or call it elsewhere. I still need to search the project for any other uses of resetToekn. An override left with the old name would quietly become a separate method, so the rename has to reach every use. Nothing changes at runtime, so no new test is needed. Existing login flows should still save mToken + phone.